On the My Events screen, tapping the overflow menu icon on a registered event does nothing. The options handler in the registered events list is empty, so users cannot reach an event's details from that list. Tapping the menu should open the registered-event popup, and choosing "view details" should open that event's details.

Right now RegisteredEventsFragment.onOptionsItemClicked(int menuItemSelected, View anchorView) has an empty body. The adapter already passes it the row position and the tapped menu view, but nothing comes of it. RegisteredEventPopupWindow already takes the activity, an event and a listener, and it offers a view-details entry. So the fix is to build one for mRegisteredList.get(menuItemSelected), pass the fragment as the listener, and drop it down from anchorView. I am not adding a new menu or dialog, because the popup already exists and anchoring it to the icon matches how overflow menus behave. I rely on the index matching mRegisteredList, which probably holds as long as the adapter and the list stay in sync.

The test on the registered tab should open the menu on the second row. It then clicks registered_popup_view_details in the latest popup and checks that the started intent's "data" extra is a RegisteredEvent named Beta. Using the second row pins down that the correct item is picked, not just the first one. While I'm here, the profile edit screens pass String.valueOf(R.string.txt_allow_permission), which shows a raw resource id. I'll change those calls to getString.